The BLE server helper that builds GATT services, characteristics and descriptors still depends on Kotlin's runtime helper class only to null-check its arguments and results. That pulls a Kotlin runtime dependency into plain Java code for no real gain, and its service list types are raw `List`, so callers get unchecked warnings and no type help. I want this class to rely only on standard Java for argument checking, to keep its null-argument failures, and to expose the service list as a list of `BluetoothGattService`. Behaviour for valid input should not change.

Right now every public entry point of `ServiceBuilder` guards its arguments with `Intrinsics.checkNotNullParameter`: the constructor checks `context` and `callback`, `log` checks `message`, and the three factory methods check their UUIDs and vararg arrays. `createDescriptor` checks only the UUID, which is deliberate, since a null value goes straight to `setValue`. `createCharacteristic` also copies the descriptor varargs with `Arrays.copyOf` before calling `sharedCharacteristic`, then runs `checkNotNullExpressionValue` on the result. Both `ServiceListener.getServices()` and the `initializeServer()` override use a raw `List`.

The underlying need is that the Kotlin intrinsics helper is the only reason this Java class imports anything from `kotlin.jvm.internal`, and that class is internal Kotlin API that Java code should not be coupled to. `Objects.requireNonNull(value, name)` gives the same contract: a `NullPointerException` is thrown as soon as a required argument is null. The exception message probably reads differently, so anything that matches on message text needs a look. I keep the same label strings as the parameter names so failures still point to the right argument. The same migration is happening in the other BLE classes, such as the message channel, the manager bridge and the device event forwarder, so the module ends up consistent.

I also want to simplify `createCharacteristic`. The varargs array is already a fresh array whenever a caller uses argument syntax, so the copy only matters when someone passes their own array and then mutates it. I expect `sharedCharacteristic` iterates the descriptors and adds each to the characteristic instead of holding the array. That needs a look in the library before I drop the copy and pass `descriptors` directly. The old comment about copying goes away. The explanation that a null value means no initial value stays. The null check on the returned characteristic goes as well. I believe the library never returns null here, but I should confirm that rather than assume it, because without the check a null would reach the caller instead of failing at this point.

For the types, I am changing `getServices()` and `initializeServer()` to `List<BluetoothGattService>`. The override has to match what `BleServerManager` declares, and I should check that signature. Every implementer of `ServiceListener` must now return the typed list. Most probably already build one with `createService`, so the change is likely only in their declarations, but each implementer still needs checking. The service list is still fetched from the listener on every call and is not cached, so that comment stays accurate.

Tests should pin down a few things. Passing null for `context`, `callback`, `message`, a UUID, or the descriptor or characteristic arrays throws `NullPointerException`. `createDescriptor` still accepts a null value. `createCharacteristic` with no descriptors, and with several, yields a characteristic holding exactly those descriptors. `createService` stays primary and keeps its characteristics in argument order, including the empty case. `initializeServer` returns whatever the listener supplies on each call.